The Settings field that counts abandoned multiplayer matches is named `modeIndex`. It reads like a game-mode selector, not a counter, so anyone who reads the lock check, the decrement after a finished match, or the settings file layout can misread it. The field should get a name that says it counts abandons. Behaviour, the saved file format and the third-abandon lock must not change.

Today `Settings.modeIndex` goes up in `GameController.leaveGame` when a player quits a match that the opponent did not leave and that is not solved. MainActivity raises it in onPause and lowers it again in onResume. It goes down by one when a board is completed in GameBoard or when a match ends in GameBoard2. MenuScreen blocks multiplayer once it reaches 3. None of this is an index or a mode, and the comments echo the wrong name ("mode index", "Higher modes"). I'm renaming the field to `abandonCount` and rewording those comments. I'm not restructuring the logic and not moving it to a separate file, because only the name is wrong.

The rename has to reach every user: Settings load and save, the version-5 parse comment and the file description, the production callers, and the tests. In this multiplayer test that means the setup that seeds the count before a match, the check that losing a match brings it from 1 down to 0, and the checks after leaving, one expecting 1 and one expecting 0. The test helpers that reset it (Rival, MenuTest) and MatchRulesTest and SettingsFilesTest need the same rename. The on-disk field order and the version 5 stay as they are, so existing settings files still load. The tests should keep asserting the same values. The round trip in SettingsFilesTest confirms the persisted position did not move.